The guessing game scene builds its pages, countdown, score animator and input gate through `create…` calls on the session's panels and layers, and hides the background through `getBuilder()`. Those names no longer match how the session layers expose their parts, and "create" implies new objects. The scene should drive the session's own existing components, so that what it animates is what appears on screen.

Right now the one-time setup is guarded by `pageA != null`. It fills `pageA` and `pageB` from `createResultPanel()` on the left and right panels, `timeline` and `scoring` from `createCountdown()` and `createScoreAnimator()` on the star layer, and `inputGate` from `createStartButtons()` on the background layer. On the first frame it hides the background via `getBuilder().setVisible(false)`. The layers now name their parts as owned accessors: `getWordPanel()`, `getOverlay()`, `getScoreAnimator()`, `getController()` and `getRenderer()`. Probably the old factory-style calls no longer exist, or they suggest fresh instances that nothing else renders.

I'm switching to the getters instead of caching new objects locally. The session layers already hold these components, and the rest of the scene, including `getResultLayer().getAnimation()` and `getResultPanel()`, already reads them through getters. The same rename sweep also reaches `ResultPanel`'s error tiles (now `resetFrame()`) and the dialog helpers (now `show` and `hide`), so callers elsewhere need checking. A test should check three things. First, `pageA` and `pageB` are the very instances the left and right panels return. Second, a repeated setup call returns early. Third, the background renderer is hidden exactly once, when `scenePrepared` first flips.